Detaching the device list view crashes when any added device lacks a BleManager connection. While walking the added devices to unregister observers, onReset assumes every connection is a BleManager. A device with some other connection type throws a ClassCastException, and a device with no connection fails the check just before the cast. The reset then stops partway through: later devices keep their observers and the pending subscriptions are never cancelled.

Reset should always finish. It should clear the reconnecting flag where one exists and skip devices that have none. The presenter should also fit the renamed collaborators that the surrounding code now uses.

Today onReset iterates $tmNotify.addedDevices. For each device it removes stateObserver from entries and tmNotifyObserver from observers. It then takes device.connection, passes it through h.b, which appears to be a non-null check, and casts it straight to BleManager to set reconnecting to false. Only after that does it remove notifyObserver from stateListeners. Once the loop ends, it cancels bleDisposable and notifyDisposable and nulls both. The comment on the cast already admits that any other connection type throws ClassCastException. Nothing guarantees that every device holds a BleManager, because the field is typed as BaseBleConnection.

The cause is that unconditional cast, together with the null assertion before it. A throw in the middle of the loop body is worse than it looks. The current device keeps notifyObserver. Every later device keeps all three observers. Neither subscription is cancelled. The presenter is left half-detached, and its observers still point at a view that is going away.

My fix is to guard with an instanceof test. Only a BleManager gets its reconnecting flag cleared, and every other device just moves on to the rest of the cleanup. Because instanceof is false for null, this one test also covers the case where a device has no connection, so I drop the separate null assertion. I considered wrapping the body in a try/catch. That would hide real failures and would still need care to keep the removals in order, so I rejected it. Reordering the loop so the cast comes last would also avoid skipping removals, but the non-BleManager device would still crash the reset. The type check says what I actually mean: a connection with no reconnecting flag has nothing to clear.

Alongside this I am bringing the presenter in line with the names the code around it now uses. The fields become navigator and tmNotify, because other code reads mainPresenter.tmNotify.addedDevices, for example in DeviceRemover, StateChangeListener and BaseBleConnection. The subscription fields become the async Subscription type, and cancel() replaces a(). The parameter checks move to Intrinsics.checkNotNullParameter. The removal listener now registers through BondStateReceiver.getListeners() instead of RemovalReceiver.removers. Every reference to $tmNotify and $navigator inside the class has to follow, in onReset, registerObservers and onChanged. The cancel-before-replace in onChanged moves to cancel() too. I still need to check other users of these fields in the project that I haven't opened yet.

Several edge cases matter. A device with a null connection must now be passed over quietly instead of failing. A set mixing BleManager and other connections must have the flag cleared only on the BleManager ones. The cancel-then-null sequence for both subscriptions has to run even when no device has a BleManager. An empty device set should still cancel and null both subscriptions.

A test should call onReset on a presenter whose devices include a BleManager, a different BaseBleConnection subclass, and a null connection. It should check four things: all three observers are gone from every device, reconnecting is false on the BleManager, both subscriptions had cancel() called, and both fields are null afterwards. A second test should check that onChanged cancels an existing bleDisposable before replacing it.